The record-from-flight view model has fallen out of step with the classes it calls, so it no longer compiles. Its calls to recorded-line rendering, line and POI creation, and pushing area state with a change descriptor no longer match the current signatures. Its alert stream also promises a non-null first alert, while the alerts handler can give null for either alert. The screen should build again and record lines, POIs, polygons and fences exactly as before. Its alert type should honestly allow either alert to be missing, so observers stop assuming a first alert is always present.

Today this view model builds lines, POIs, polygons and fences from the drone's position during recording. Each vertex or POI goes to `stateManager.pushAreaState` with a `StateChangeDescriptor` marked `StateChangeOrigin.Edit.NotDisplayed`. It also draws the in-progress line with `updateRecordedLine`, passing the recorded waypoints plus the current position. The calls use names that the surrounding APIs apparently no longer accept: `areaState =` on `pushAreaState`, `title =` and `origin =` on `StateChangeDescriptor`, `color =` when creating the line, and `addElement` in infix form. The file fails to compile because of these mismatches, not because the recording logic is wrong.

So the work is mostly renaming arguments at the call sites. `pushAreaState` takes its state as `state`. The descriptor takes `changeDescription` and `changeOrigin`; the positional title stays first. The line's colour is `colorId`, matching what the POI already uses. For the recorded line, I call `addElement` as an ordinary method on the mapped list. It probably is not declared infix any more. The method form reads the same and keeps the current position as the last point.

The POI constructor is the odd one. I pass its arguments positionally: the id from `IdManager.nextId(IdManager.Target.AREA)`, a random UUID string, the name "Recorded poi", colour 0 and the 3D `position`. It is unclear which parameter names the current `Poi` uses, and positional arguments avoid guessing them. The cost is that everything now rests on parameter order. I still need to check that the constructor really is id, guid, name, colour id, then the 3D point. A swapped guid and name would compile silently, because both are strings. The comment about a POI keeping its full 3D position stays true only if `position` lands in the point parameter. I could look up the exact names and keep named arguments instead. That is the better long-term form, and I'd switch back once I confirm the names.

The alert change is a type correction, not just a rename. `alertsHandler.alertToShow` apparently exposes `Pair<AlertData?, AlertData?>`. So `getAlertToShow` must return that too, both here and in the `RecordFromFlightViewModel` interface. The interface doc comment also needs updating, because it currently says the first alert is always present. Any fragment or layout that observes this stream and reads `first` without a null check will now fail to compile, or needs a safe call. I need to look at those observers and decide what to show when the first alert is null, probably nothing.

Behaviour should otherwise stay the same. A line is still pushed to state only once it has more than one point. Polygons and fences are still pushed only at three or more points, and only when `isValidPolygon()` holds. The same messages still go to `sendMessageToShow`. I am not touching those conditions.

For tests, the main check is that the module builds. Beyond that, a test should confirm these points:
- Recording a POI produces one with a fresh id, a distinct guid, the name "Recorded poi" and the exact 3D position. This catches any argument-order slip.
- A pushed descriptor carries the expected description text and the `NotDisplayed` origin.
- The recorded line passed to the map handler ends with the current position.
- The alert stream can emit a pair whose first element is null without the observer crashing.